Video's hand-written Parcelable creator no longer builds. Reading strings from a Parcel now gives nullable values, which the non-null id, type and file-map entries cannot accept. Picture also no longer offers the companion CREATOR that thumbnails and cover are read through. The model layer needs to compile again, and Videos must still survive a parcel round-trip exactly as before.

Right now createFromParcel assigns parcel.readString() directly to id and type, and puts readString() results as keys and values into a LinkedHashMap<String, String>. Those reads come back as String?, so the compiler rejects them against Video's non-null parameters and the map's type. vimeoId is already nullable, so it can stay as it is. Thumbnails and cover are built through Picture.CREATOR, and Picture probably moved to @Parcelize, which leaves no CREATOR that Kotlin can reference. I'll get the creator with parcelableCreator<Picture>() from kotlinx.parcelize, which works however Picture generates its creator. I'd rather not switch Video itself to @Parcelize. Its wire format is hand-made, with presence flags, counts for files and thumbnails, no count for cover, and a fixed map order, and anything already written or read by other code depends on it.

For id, type and the map entries I'll assert non-null with !!. That matches what writeToParcel puts there. A malformed parcel will now throw instead of quietly carrying a null. The same fix applies to BrandOverview, GoodsReviewInfo, NavigationMenus and SearchRealtimeKeyword. A test should round-trip a Video with files, thumbnails and cover both present and absent. It should check that the map's order is kept and that the result equals the original.